In ChatBotAdapter, the code that sets up the chat-action list and the horizontal attachment-image list calls recycler_view.getContext() and discards the result. These dead calls add noise and suggest the view's context matters when it does not. They should go, and the lists should behave exactly as before.

Right now both view-holder setups build a LinearLayoutManager from the adapter's `context`. The action list uses orientation 1 and the attachment list uses orientation 0. Each then calls `recycler_view.getContext()` and ignores what it returns. After that it reads the blue colour from `context`, adds a `HorizontalDividerDecoration` with that colour and 3, and sets the layout manager. The getContext call has no side effect, so it is probably a leftover. The colour lookup and everything after it already use `context` directly.

I could instead switch the colour lookup to use the view's context, since the call hints at that. But that would change which context resolves the resource, which may affect theming, and the goal is cleanup only. So I am simply deleting the two calls. A test should pin down that both lists still get the blue divider decoration and the right orientation after binding.